When selected attribute names are set and one of them doesn't match any available attribute, a null entry ends up in the selected (right-hand) list. That later shows up as blank rows or null errors. Names that don't match should simply be ignored, so only real attributes get selected.

Right now setSelectedAttributesNames loops over the given names, calls findAttributeLeft for each one and adds whatever comes back to a Vector. findAttributeLeft returns null when nothing matches, so a stale or misspelled name puts a null SortSelection into the array passed to setRightAttributes. Code that uses the right-hand attributes probably expects no nulls, so that one bad name can break the whole selection. The existing comment even calls the null entries out as deliberate behaviour, and it is the root of the trouble.

The fix is to keep the lookup result in a local and add it only when it isn't null, then update the comment to say missing names are skipped. I'm doing the filtering at the caller and leaving findAttributeLeft alone, because its null-on-miss contract may be relied on elsewhere, and a skip at this point is enough. If every name is missing, setRightAttributes now gets an empty array rather than nulls. The outer check for a null or empty names array stays as it is. A test should pass a mix of known and unknown names and check that the right attributes hold only the matched ones, in their original order. It should also check that an all-unknown input gives an empty selection.